The import block in this test file is out of lexicographic order. The TrainApplyAdapter import sits among the fragment imports, and RobolectricTestRunner comes before Robolectric. Sort the imports so the file matches the project's import ordering and linters or IDE optimize-imports stop flagging it.

Right now the test imports DataListAdapter and TrainApplyAdapter from the same adapter.mine.trainapply package, but TrainApplyAdapter is listed further down, after the databinding and MineFragmant imports. In the Robolectric group, org.robolectric.RobolectricTestRunner comes before org.robolectric.Robolectric, which breaks plain ASCII ordering because the shorter name should sort first. Nothing is wrong at runtime. These are ordering issues that lint (probably ktlint's import-ordering rule) or the IDE's optimize imports would flag or reshuffle, which adds noise to unrelated edits.

The fix is to move each import into its sorted position: TrainApplyAdapter goes right after DataListAdapter, and Robolectric goes before RobolectricTestRunner. I keep the set of imports the same, with nothing added or dropped, so behavior can't change. I don't reorder anything else; the rest of the block I can see already appears sorted. No test needs to pin this down. The only check is that the file still compiles and the existing tests behave as before.